When the stale-client reaper drops a session whose client has gone silent, it only deletes the map entry. The session is never shut down, its import session is left behind, and the ClientCount/AdminClientCount server properties keep reporting the old numbers. Reaping a stale client should clean up exactly as a normal logout does, so resources are released and the counts stay accurate.

Right now the stale-client sweep passes its message and the token to _removeClientSession, and the comment there says plainly that this skips shutdown(), import-session cleanup and the count properties. The easy fix is to route reaping through logout(cs.getClientToken()) and print the message myself with Debug.println at CRITICAL. That is better than copying logout's cleanup steps into the sweep, which would drift apart from logout over time. The catch is locking. Logout and login hold the ClientManager lock while their client-count update goes out through the proxy's fire method. fire synchronizes on the proxy and then clones _clientSessions while inside that lock. Since reaping now calls logout, this path runs more often, so I want a consistent lock order and a clone that can't race with map changes.

My plan is to take the shallow clone of _clientSessions under ClientManager.this first, release that lock, and only then enter synchronized(this) to walk the copy. That way nothing reaches the manager lock while already holding the proxy lock. Iterating the copy still protects the loop from removals made by handleException calling logout. I still need to check whether the sweep itself runs under the manager lock and whether logout is reentrant from there. A test should reap a stale session and then assert that shutdown ran, the import session was cleaned up, and ClientCount dropped.